When the booking page is recreated mid-booking, for example when the user rotates the phone after the booking has gone through, the page loses track of the booking it just made. The booking result held in the shared Viator context is wiped as soon as the old page instance is destroyed. The recreated page then starts over as if nothing had been booked and may book a second time. A recreated page should keep the existing result, show the congratulations header and not book again. Only a page that is truly closed should forget the result, so the next new booking starts fresh.

Right now BookingActivity.onDestroy unconditionally calls viatorContext.setBookingResult(null) before super.onDestroy(). The intent is that the next booking on a new page starts from the context itinerary. onDestroy also runs when the system recreates the activity for a configuration change. In that case the result is cleared even though the same booking flow continues in a fresh instance. The new instance probably checks the context for an existing result when it comes up. It finds none, so it goes through the booking path again and produces a new itinerary, and the user loses the congratulations state.

The smallest correct fix is to clear the result only when isFinishing() is true. That separates "the user closed the page" from "the system tore it down to rebuild it". An alternative the code suggests is to save the itinerary in onSaveInstanceState and restore it. But the result already lives in viatorContext, which outlives the activity, so a second copy would only add state to keep in sync. Checking isChangingConfigurations() would cover rotation too. isFinishing() is the better fit because it describes exactly when clearing is wanted. I keep clearing before super, as before, and I update the comment to say why the condition is there. Process death is a separate matter; whether the context survives it still needs a look.

The test drives a full booking from ProductActivity: date, tour grade, booker, one traveller, an answer to the first booking question, and a card. It then builds BookingActivity, waits for the fab to become visible, and records the itinerary id. After page.recreate() and waiting for the fab again, it asserts that the itinerary id is unchanged and that the header shows the congratulations_viator string. So the test checks both that no second booking is made and that the result is shown.